The genre grid's field names misdescribe what they hold. The currently playing genre is stored under a name that says "album". The genre chosen for the context menu is called an "index" but holds a genre id. These names mislead anyone reading the play-button and highlight logic, so they should say what they actually contain.

In PlayClickListener, the play button compares the fragment's selectedGenreId against the static playingAlbumId. It replaces the queue only when the two differ. Despite its name, playingAlbumId is set from MusicUtils.getGenreIdForTrack and holds a genre id. GenreGridAdapter compares it against each row's genre id to decide which row shows the playing icon. The field selectedIndex is misleading in the same way: GenreClickListener fills it with tag.itemId, a genre id, and onItemClicked passes it on as one. ItemHolder's statusIcon is really the context-menu button. This is a pure rename, so behaviour should not change.

I rename the fields to playingGenreId, menuGenreId and contextIcon. Every reader and writer has to change at the same time: PlayClickListener, GenreGridAdapter, GenreClickListener, ItemHolder and GenreGridFragment, including its comments. playingGenreId stays static, so the playing genre still outlasts a single fragment instance. A test should pin down three things. A second tap on the playing genre still does not restart its list. The playing icon follows the genre of the current track. The context-menu actions still act on the tapped genre's id.